On the assessment results screen, a long result list loses its scale headings when you scroll down and then back up. The first rows of each scale (for example QOLIE-10-P and Epilepsy Stigma Scale) should always show their heading when they come back into view. Without the headings, you cannot tell which results belong to which scale.

Right now onBindViewHolder in AssessmentResultAdapter decides whether to show a heading by comparing the row's scale type with the adapter field `type`. That field holds the highest type already given a title and is never reset. This works on the first pass down the list. When RecyclerView recycles rows and binds them again on the way back up, `type` is already at its maximum, so the first row of each scale falls into the else branch and hides both rr1 and txtScaleTitle. There is a second problem: the header branch makes rr1 visible but never sets txtScaleTitle back to visible, so a recycled holder whose title was hidden stays blank. I plan to make the decision depend on position only: show the heading when the row is at position 0 or when the previous row's scale type differs. This relies on the rows arriving sorted by type. I will also set txtScaleTitle visible explicitly in the header branch. `type` stays as a record of the last titled row, and its comment needs updating to match.

The test needs enough rows to force recycling: ten of type 1 and ten of type 2. It scrolls to the end and then back to positions 0 and 10. At each of those rows it checks that rr1 and the title are visible and that the title text names the correct scale.